The PosAdmin screen still wires its listeners and text lookup to the old helper names. Across the app, those helpers are being consolidated into shared, consistently named ones. PosAdmin needs to use the shared versions so it keeps compiling and behaves like the other screens.

Today PosAdmin sets three things in setup. The bottom view opens menu 6 on tap and starts maintenance on long press through LongClickPerformMaintenanceListener with action 1. The home button uses HomeClickListener with action 0. The heading text comes from AppContext.getText with a fixed resource id. Other screens such as ManufactureQuick are moving to shared helpers: LongClickConfirmListener for the long press, a generic click listener class, and AppContext.translate for localized text. PosAdmin should follow the same pattern and not keep its own one-off variants. Those variants are probably being dropped or renamed elsewhere.

I keep the action codes (6, 1, 0) and the resource id unchanged, so the behaviour should stay the same. I use ActivityClickListener with code 0 for the home button. I still need to confirm that code 0 in that listener really navigates home, and that LongClickConfirmListener's action 1 still leads to maintenance. A test should check that tapping home, and long-pressing the bottom view, do what they did before.